The KDoc on WifiReceiverBroadcast, and on a few other classes such as ApplicationApkUtils, opens with a remark about how the comment came to be written instead of saying what the class does. Reword these comments so they state the class's role and usage plainly.

Today the WifiReceiverBroadcast KDoc starts by describing its own writing, "written from its caller", before reaching the useful facts. Those facts are that ReceiverDataWaitingFragment registers it with TransferFileUtils.wifiP2pManagerIntentFilter while the screen is resumed. It gets no channel, so it requests nothing from the framework. It only keeps Utils.isConnectionEstablish in step with the P2P connection, mirroring WifiSenderBroadcast on the sending side. DevicePeerDisconnectBroadcast handles disconnects. That lead-in says nothing about the class and distracts anyone reading it.

I will keep every factual statement and only reflow the text so it begins with the registering fragment. ApplicationApkUtils needs the same treatment, and its comment shrinks to "Hands a received .apk to the system installer." Other comments with that opener probably exist and need checking. Only comment text changes, so behaviour stays the same. No test is needed beyond confirming the build still compiles.